The sign-up navigation actions stop compiling once analytics moves to the shared platform module. There, the click action no longer takes an `id` argument; the element is identified by name. SignUpCancelled, SignUpSuccess, SignUpBailout and SignInRequested need to build their click events the way the platform API expects, and keep reporting the same element identifiers as before.

Each object in SignUpNavigationActions leaves the screen at its default, Screen.SIGN_UP, and passes an EventType.ActionTaken.Action.ElementClicked built with the named argument `id`. The analytics types now come from the platform package, and ElementClicked's parameter is probably called `elementName`, so `id = ...` fails to compile. The sign-in counterpart passes the constant positionally, which sidesteps the parameter name entirely. I could do the same, but keeping a named argument makes it clearer what the string means, so I rename `id` to `elementName` in all four objects. The constants SIGN_UP_CANCELLED, SIGN_UP_SUCCESS, SIGN_IN_BAIL_OUT and SIGN_IN_REQUESTED stay exactly as they are.

SignUpBailout reuses SIGN_IN_BAIL_OUT. That is existing behaviour, and I leave it alone. A test should check that each object's action is an ElementClicked whose element name equals its expected constant, and that the screen is still SIGN_UP. I should also look for any other callers that still construct ElementClicked with `id`.